In the tic-tac-toe web activity, the field that holds the ad state is called `pendingState`, and the 2048 web view activity uses the same name. The name says nothing about what the field holds: the `AdHolder` that the exit banner and the ad launcher share. It should get a name that says this, in both activities, so readers stop guessing what "pending" means.

Today `TicTacToeWebActivity` keeps a public `AdHolder` in a field called `pendingState`. It passes that field in two places. `openLanding` hands it to `AdLauncher.startWithAd`, and the setup code that loads the web view hands it to `AdManager.setupExitBanner`. `WebViewActivity` does the same thing with its own private field of the same name. Nothing about the field is "pending". It is the ad holder that the banner and the launcher share. I will rename it to `adHolder` in both activities so the name matches the type and its role, and the two classes stay in step.

This is a pure rename. The field keeps its type, its initial value and its public visibility in `TicTacToeWebActivity`, and both call sites pass the same object as before. Because that field is public, other classes may read `pendingState` from the activity. I still need to search the project for such uses and update them, or the build breaks. The private field in `WebViewActivity` can only be used inside that class. The doc comment there compares its field with the public one in `TicTacToeWebActivity`, and it stays accurate. No behaviour changes, so the check is that the project compiles and that the exit banner and the landing ad still receive the same holder.